Some local variables in the fragment's onCreateView and in the contract-list success callback use the "m" prefix, which this code uses for member fields. That makes them look like fields and misleads readers. They should follow plain local naming, with no change in behaviour.

In onCreateView, the inflated layout sits in a local named mView, which is then bound with ButterKnife and returned. In the onSuccess callback, bean.getData() goes into a local named mContractListBean, which the getTotalPage check against mPage then reads. The "m" prefix marks members elsewhere in this class (mPage, mFileAdapter), so these locals read as fields. If the class also declares a field with one of these names, the local probably shadows it, and I still need to check that. The fix is to rename them to view and contractListBean and update every use. Renaming is the only sensible option here. Promoting them to real fields would keep state that nothing needs.

The rename has to cover every reference in each scope: the bind call and the return in onCreateView, and the page comparison plus any later use of the bean further down the callback, which I still need to check. The GuideActivity loop local mImg gets the same treatment and becomes imgRes. Behaviour doesn't change, so a successful compile and a quick check that pagination still turns load-more off at the last page are enough.